The screen recording service leaves things in a bad state. After a recording is stopped, it still holds the projection it just ended, so a later start tries to reuse it instead of refusing until the user grants consent again. If the service is destroyed after consent is given but before any recording, the projection keeps running, and the background thread the service starts is never shut down. If the recorder fails to prepare, the error is printed and ignored, and recording goes on with a broken recorder. Each of these should fail or clean up cleanly.

Right now `setMediaProject` builds `mediaProjection` from the permission result, and `startRecord` refuses to run until that field is set. `stopRecord` calls `stop()` on the projection and unregisters `callback`, but it leaves the field set. So the guard in `startRecord` passes on a projection that has already ended. `onDestroy` only calls `super.onDestroy()` and `stopRecord`. The comment I'm adding says a projection that was set but never used is still live at that point, so `stopRecord` probably does nothing when no recording is running, and that case needs its own cleanup. The `HandlerThread` is a local in `onCreate`, so nothing can ever call `quit` on it.

I'll set `mediaProjection` to null in `stopRecord` after ending it, so the existing guard in `startRecord` works again without a separate "stopped" flag. In `onDestroy`, after `stopRecord`, I stop and unregister any projection that is still set. That check only matters when no recording ran, because `stopRecord` will already have cleared it otherwise. I'll also keep the thread in a field and quit it there.

When `prepare()` throws an `IOException`, the code carries on and later starts an unprepared recorder. I'll release that recorder, set it to null, and rethrow the error as an `IllegalStateException`, so `startRecord` fails instead of half-working. Whoever calls `startRecord` still needs a look at how it handles this.

The test should check that once a recording stops, `startRecord` returns false until new consent arrives, and that recording to a file then works again.